The project keeps its own copies of the chart colour palettes, under the app's utils package as ColorTemplatep and ColorTemplates, even though the MPAndroidChart library it already depends on has an equivalent. The sheep monthly pie chart and the custom PieChart view should take their colours from the library's palette instead. That leaves one source of truth for chart colours and lets the duplicate helpers go.

Right now SheepMonthFragment builds the pie dataset's colour list by looping over ColorTemplatep.MATERIAL_COLORS and then appending ColorTemplates.getHoloBlue(). The custom PieChart view also reads ColorTemplatep.MATERIAL_COLORS and indexes into it with i modulo the array length. These app-side classes probably duplicate the library's ColorTemplate, which offers both MATERIAL_COLORS and getHoloBlue(). The fragment already imports several classes from the MPAndroidChart library.

I could keep the local helpers and just tidy them. Pointing every call site at com.github.mikephil.charting.utils.ColorTemplate is simpler, and it stops the copies drifting apart. The fragment's loop keeps the same shape, and so does the modulo indexing in PieChart. The colours should match as long as the local arrays held the same values as the library's, and I still need to compare them. Before deleting ColorTemplatep and ColorTemplates I need to search the rest of the project for other references, or the build breaks. A useful check is that the pie dataset gets the library's material colours followed by holo blue, so the slice colours stay the same.